The file watcher that reports local changes to feed files uses a file-content type whose name is a single letter, `e`. Its listener callbacks and loops say nothing about what they carry. The same type appears under other names elsewhere in the plugin. The watcher should refer to it under the descriptive name now used across the mission API model, so that the code reads clearly and compiles against the updated model.

FileChangeWatcher walks every feed from FeedRepository2, iterates `feed.R()`, and passes each entry to processFile, which takes the local file via `W()`. When the hash changes or the file disappears, it notifies FileChangeListener through onFileUpdated or onFileDeleted. All of these signatures, the loop variable and the local `updatedIndex` are typed as the single-letter `e` from the model package. The model type is being given a descriptive name, FileContent, and related files move to it in the same sweep. ContentFeedChange, ContentDetailsDialog, DownloadPrompt and FeedFile's superclass all switch, so the old import here stops resolving. The watcher has to follow.

I'm doing a pure type rename: I swap the import and update each use. Method names like `R()` and `W()` and the hashing, ignore-list and deleted-state logic stay as they are. I'm not renaming those accessors here, because that reaches past this rename. The public FileChangeListener interface changes its parameter types, so every implementer of onFileUpdated and onFileDeleted needs the same update. I still need to look for those implementers. No behaviour changes, so the useful check is that the project compiles. Any existing watcher test that feeds a modified and a deleted file should still produce one update and one delete callback.